The default head icon is fetched through two separate utility classes. Most screens already import AppUtils, yet they call AppUtils2 only for getDefaultHeadIcon. This split is confusing and adds an extra dependency everywhere an avatar placeholder is drawn. All callers, including the More tab's header avatar, should get the default head icon from AppUtils, with no visible change in how avatars look.

In MoreFragment the header avatar placeholder appears in two places: once during view setup and again in refreshHeaderAvatar when the fragment is added. Both calls go through AppUtils2.getDefaultHeadIcon(), circle it with BitmapUtils.toCircle, and round it with a radius of 8.0f. The fragment already imports AppUtils for other purposes, so AppUtils2 is imported only for these two calls. The same pattern shows up in the contact and friend adapters and in the detail and personal-info activities. I am making getDefaultHeadIcon available from AppUtils and pointing every caller there. The alternative would be to keep AppUtils2 and send more calls through it, but that spreads the odd second class further. I still need to check that AppUtils.getDefaultHeadIcon returns the same drawable AppUtils2 does.

In this fragment I swap the two call sites and drop the AppUtils2 import. The circle and corner processing stay the same, so the pixels should not change. PersonalInfoActivity imports only AppUtils2, so there the import is replaced rather than removed. Once the callers move, any remaining AppUtils2 users in files I have not yet checked need a look before AppUtils2 can shrink or go away. A test should confirm the More header still shows the rounded default icon both on first display and after refreshHeaderAvatar, and that the build has no leftover AppUtils2 references for this method.